The background re-login service never runs in the real app, so a network change after login does nothing. It should start once the user reaches the home screen and stop when the user logs out. That way a logged-out user is never silently logged back in.

Today LoginService only re-logins when something starts it. The app itself probably never starts it, since the existing service test builds it directly with saved credentials. HomeActivity sets is_login to true and goes on to initData without starting anything. I'll start the service there, right after the login flag is saved. The logout branch in LogoutClickListener clears is_login, the home fragment state, the skip-prompt setting and the password. It should also stop the service, or a later connectivity broadcast could log in again with stale state. Stopping it explicitly there makes more sense than having the runnable check is_login.

The service also needs to register for its own loginAction alongside CONNECTIVITY_ACTION. In LoginRunnable, the 1004 branch should reset loggingIn, so one failure doesn't block later attempts. In LoginTest, after the logout click, I'll check that the next stopped service is LoginService. The service test should go through the real register-and-login flow and pick up the started intent. Then it changes the nickname on the server, sends a connectivity broadcast, and waits for the refreshed nickname to appear in the stored user.